The permission test covers only the behaviour on the newest Android level. Older devices (API 32 and below) use a different storage permission. Nothing checks that the activity asks for the read permission there on launch. If it asks for the wrong one, it can silently regress.

The permission test in MainActivityTest starts the activity, feeds denied results through onRequestPermissionsResult, and asserts that exactly one dialog is shown. It runs only at the default SDK level. The activity probably picks a different permission on older platforms, so the branch for API 32 and below has no coverage. I want to pin down that a fresh start there requests exactly the `read` array.

I could add a separate test annotated with a Robolectric @Config sdk. That would spin up a whole separate environment. Instead I'll flip Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField, call start(null), and assert with assertArrayEquals on shadowOf(...).getLastRequestedPermission().requestedPermissions. The static field leaks into other tests, so I reset it to 35 in a finally block. Is 35 really the runner's default level? I still need to check. Only test code and imports (Build, ReflectionHelpers) change, and no production code.